On the holiday order form, if the user removes travellers after having picked more, the contact slots past the new end keep showing the old travellers' details. The form then looks as if those people are still on the booking. Slots beyond the current selection should go back to their empty "游玩人N" placeholder. Also, validating the play contacts must not crash when the check-person list has not been loaded.

In the refresh path, the code walks selectedPersons and calls fillContactItem for each index, but never touches children of contactsLayout beyond selectedPersons.size(). A slot that was filled earlier keeps its inflated contact view and tag even after the list shrinks. I'll add a second loop from selectedPersons.size() to getChildCount(). For each child whose tag is non-null (which marks it as filled), it clears the views, adds createLabelView(i) back in, and sets the tag to null. Slots that still have a null tag are left alone, so no label is re-added for nothing. I'm not rebuilding the whole layout because that would discard the views that are still valid. The PlayContactsView refresh has the same gap, and I'm fixing it the same way with createLabelItem.

Separately, both validate() and validateAbroad() loop over checkPersons.size() without checking for null. I'm putting the null check in the loop condition, so a missing list just means no per-person checks. A test should pick three people, refresh with one, and confirm that slots 2 and 3 show placeholders with null tags. Another test should run both validators with checkPersons null.